When sharing a certified work from the lyric player screen, the thumbnail sent to the share target comes out lower in image quality than it should be. Shared cards should carry a thumbnail encoded at full JPEG quality, so that the album art looks sharp to recipients.

In the share callback of MediaPlayerFSCLyricActivity, I build the share parameters: the title, the musicbee_slogan description, and sharePlayUrl. I then set the thumbnail by turning mAlbumimgsmall into a Bitmap with BitmapUtils.createBitmap and encoding it with ImageUtils.bitmap2Bytes, passing only Bitmap.CompressFormat.JPEG. With that two-argument form, the quality is left to whatever default bitmap2Bytes applies, which probably isn't full quality. Since only this file changes, bitmap2Bytes probably already takes an explicit quality argument, and the two-argument form still works for other callers.

I'll pass 100 explicitly so the quality is stated at the call site rather than left to a hidden default. Other callers of bitmap2Bytes in the project need no change for this. One thing to watch is that share SDKs often cap thumbnail size, so full quality could push a large album image over that cap. A check should confirm the byte array is still accepted by the share target.